The ad manager code checks connectivity through a helper whose name is unclear, `a_2.b(...)`, and compares the result to 1. Nobody reading these call sites can tell what the call does or what 1 means. The rest of the app also uses a separate, differently named network utility. I want one clearly named network-status helper in the library's `util.net` package, used by every ad load and show path. The behaviour must not change: ads still fail with 1003 "网络不可用" when offline and proceed when connected.

Today every branch in `BaseAdManager` that needs a network check calls `a_2.b(BaseApplication.a())`. It treats anything other than 1 as offline and calls `onAdShowFailed(1003, "网络不可用")`, and otherwise goes on to load. The same pattern is used to gate the preload and show paths in `MixAd`, `NativeAd`, `RewardedVideoAd` and `InterstitialAd`. The `InterstitialAd` javadoc even names `a_2.b` in its description of the check order. The web view activity uses yet another helper, `NetworkUtils.isNetworkAvailable`. The problem is readability and duplication, not behaviour.

I'll add `NetUtils` under `com.renvozo.library.util.net`. Its `getNetworkStatus` returns 1 when the active `NetworkInfo` is connected and 0 otherwise, so the existing `!= 1` and `== 1` comparisons keep their meaning and every call site is a drop-in rename. I could change the callers to test a boolean `isNetworkAvailable` instead. I keep the int form so the comparisons in the ad code, and the javadoc that describes "must return 1", still read the same. `isNetworkAvailable` sits alongside it and replaces `NetworkUtils` in `MakeupCommonWebViewActivity`. I'll also add `isWifi` and `getLocale`, which probably cover other users of the old helpers; those call sites still need a look.

Edge cases live in the helper. A null `ConnectivityManager`, or no active network, must read as offline rather than throw. A network that is present but disconnected must also count as offline. Once all callers have moved, the old `a_2` and `NetworkUtils` can probably be removed, but I need to grep for any remaining references first. A Robolectric test should pin down four things: null active network gives status 0 and not wifi; disconnected wifi is offline; connected mobile gives status 1 but not wifi; connected wifi is wifi.